The tab indicator's bottom marker is wrong in several ways. Choosing the "Triangle" style, which is the default, draws a bar, and only the value "Line" produces a triangle. When a triangle does appear, it sits near the tab's left edge instead of under the tab's centre. Once the pager scrolls it turns into a bar. Binding the indicator to a second pager also keeps the old tabs next to the new ones. The style value should mean what it says, the triangle should stay centred under the tab while scrolling, and rebinding should show only the current pager's tabs.

In setViewPager, the indicator calls this.removeAllViews() only when the adapter has pages, and it never clears contentLayout. Each new pager therefore adds its TabViews after the ones already there. If the new adapter is empty, the old container and tabs stay on screen. I'll clear both the scroll view and contentLayout before the count check. That way an empty adapter leaves an empty strip, and the single-child rule of HorizontalScrollView still holds when the container is added back.

In the size-change code the condition is inverted. It tests for "Line" to build the triangle, so the default style falls into the initLine branch. I'll test for "Triangle" instead, which is the default, and let any other value draw the bar. The triangle offset is mTriangleWidth / 2, which puts the path near the tab's left edge. Centring it needs w / 2 - mTriangleWidth / 2, where w is the tab width and mTriangleWidth is capped by DIMENSION_TRIANGEL_WIDTH.

The scroll handler calls initLine(position) on every scroll, which overwrites the triangle path with a line. I'll guard that call so only the bar style rebuilds per position. mTranslationX still advances for both styles, so the triangle moves with the page. A test should check that each style string selects the right shape, that the triangle stays centred and triangular through scrolling, and that rebinding to a different or empty adapter leaves exactly that adapter's tabs.